The flat secondary constructor of AndesTextFieldCodeStyle, and its map override, no longer compile. AndesTextFieldColors and AndesTextFieldSize have had their parameters renamed, and their combining method is now merge instead of map. The code-style class needs to build and combine its color and size objects through the current API, with the same flat parameters and the same override behaviour as before.

The flat constructor passes named arguments that AndesTextFieldColors no longer declares: border, error, focus, containerBackgroundColor, inputTextColor, placeholderTextColor and readOnly. It does the same for AndesTextFieldSize with focusIndicatorWidth, textPaddingStart and textPaddingEnd. The map override also calls color.map and size.map, which are now merge. I keep the public flat parameter names such as borderColor, errorColor, focusIndicatorWidth and textPaddingStart. Only the argument labels change: borderColor, errorBorderColor, focusedBorderColor, backgroundColor, textColor, placeholderColor, readOnlyColor, focusedBorderWidth, paddingStart and paddingEnd. Renaming the class's own parameters would break callers for no gain. I keep named arguments rather than switching to positional ones, because positional binding silently swaps values when parameters are reordered, which is the same risk fixed in SearchboxStyle. The text-field style class gets the same switch to merge.

The map override stays, and only the inner calls become merge, with this as the receiver and other as the argument. I need to check that merge keeps the old rule that other's specified values win over this one's. Each flat argument should land on the intended field, so errorColor must set errorBorderColor and not some helper-error color. A test should build the style through the flat constructor and check each of those properties. It should also check that map(other) overrides only the fields other specifies.